The bean we use for wallets, `Document`, has accessor names that don't match what it holds. `getContent` returns the wallet's description. `getNoteId` is the owning user's id. `isLocked` actually means "any one of the wallet's biometric methods suffices" (the OR mode). `getParentId` is the id of the wallet's root folder. Anyone reading the wallet editor, the default-wallet setup or the tests has to mentally translate every call, and the mismatches already make some code comments look wrong. Please give the bean's properties names that say what they are, with no change in behaviour.

Right now `Document` carries six fields: `parentId`, `id`, `name`, `content`, `noteId` and `locked`. Its Javadoc calls it a stored "document". Every caller uses it as a wallet, though. `WalletActivity` fills the description box from `getContent`. It sets the OR radio from `isLocked` and writes that radio back through `setLocked`. It stores the session user through `setNoteId`. When editing, it copies `getParentId` across as the wallet's root folder. `UserActivity` creates the default wallet and then files four folders under `wallet.getParentId()`. The tests use the same vocabulary. In `WalletFolderTest`, `home.getParentId()` is checked against `FOLDER._id` where `PARENT_ID IS NULL`, so it is plainly the root folder and not a parent of anything.

The problem is only naming, but it misleads. `isLocked` reads as a security flag. What it really picks is AND versus OR across biometric methods. `noteId` is a user id, and `parentId` suggests the wallet sits inside something. I'll rename the fields and accessors to `rootFolderId`, `description`, `userId` and `orAuthentication`. The setters and getters follow those names: `get/setRootFolderId`, `get/setDescription`, `get/setUserId`, and `setOrAuthentication` with `isOrAuthentication`. I'll also fix the class Javadoc to say "wallet".

One option is to keep the old accessors as deprecated delegates so callers can move over gradually. But the class is internal to the app and every caller is in the same project, so two names for one field would just keep the confusion alive. A straight rename is cleaner. I'm keeping `Document` itself as the class name. Renaming the type would touch far more code, including the DAO interfaces, and that can be a separate step. `compareTo` and `compareByName` stay as they are.

The bean is `Serializable` and gets passed in intents, for example as the wallet extra that `WalletActivity` reads. Renaming fields changes the serialized form. Instances live only within a running process, though, so that should be fine. It still needs a look whether anything persists a serialized `Document`. The DAO (`WalletDao2`) maps columns to these accessors and must be updated to match. The column names should stay the same, since this is not a schema change. I also need to update the comment in `WalletActivity` that names the OR radio's counterpart. Another comment there still speaks of "id and parent id" and could be reworded too.

Beyond the activities and the DAO, I have to update every test that builds or reads a wallet. That means `WalletFolderTest`'s `wallet` helper and all its `getParentId` uses, `SettingsDataTest`, and `DataLayerTest`. Anything else that calls the old names will fail to compile, which is useful here: the compiler will list every remaining caller.

For tests, no new behaviour is needed. The existing suites should pass unchanged apart from the renames. In particular, `WalletFolderTest` should still show that the root folder row's `_id` equals `getRootFolderId()` with a null `PARENT_ID`. It should still show that editing keeps the root folder id and flips `isOrAuthentication` to false. `DataLayerTest` should still resolve the root folder named `rootFolder_Home` through `getRootFolderId`. Together these confirm the renamed accessors still map to the same data.